Two search fragments, AppCategorySelectSearchFragment and AppListSearchFragment, each override getShowingShortcutIcon only to call super with the same arguments. They add noise and imports without changing behavior. Remove this dead weight so the fragments contain only code that actually differs from AppsListFragment.

Both search fragments extend AppsListFragment and override getShowingShortcutIcon(ComponentName, int). Each body just returns super.getShowingShortcutIcon(componentName, userId) with nothing around it. Since the inherited method already does exactly that, these overrides are pure pass-throughs. The only reason they exist is probably to satisfy an interface or leftover template, but the superclass already provides the method, so deleting them does not change what callers get.

I delete the override from both fragments together so they stay consistent. The ComponentName and ShortcutIcon imports were used only by those methods in each file, so they go too; the rest of each file, including getActiveRecyclerView, stays as is. I still want to confirm that AppsListFragment is where the required implementation comes from, so the build still compiles. No behavior changes, so a test only needs to check that calling getShowingShortcutIcon on these fragments still returns the same icon the base class finds.